The cart deduction dialog's view binding refers to the module's resource ids through classes named `R$id` and `R$layout`. It imports them as if they were standalone classes. The module's resource class declares its ids and layouts as classes nested inside it, so the binding should reach them as members of that class. As written, the binding does not line up with how the resources are declared. That blocks building the cart module. The dialog should inflate and bind exactly as before, using the same layout and the same eight view ids.

Today `DialogCartDeductionBinding` imports `com.bratezo.module_cart.R$id` and `R$layout` and uses them in two places. It passes `R$layout.dialog_cart_deduction` to `inflate`. Inside the labelled `missingId` block it assigns each `R$id` constant to `id` before calling `ViewFinder.findChildViewById`. The `$` form is unclear for source code. The module's resource class `com.bratezo.module_cart.R` declares `id` as a public static nested class, with fields such as `img_close`, `refreshView`, `rv_deduction` and `tv_cart`. From Java source, those fields are reached as `R.id.img_close`, not through a separate top-level `R$id` type. So the imports point at types that source code can't name this way, and the binding fails to resolve.

The fix is to import `R` alone and write `R.layout.dialog_cart_deduction` and `R.id.<name>` throughout. I could instead add top-level `R$id` and `R$layout` classes that mirror the values. That would duplicate every id and leave two sources of truth that can drift apart. The resource class already says its ints are inlined where read, so a stale copy would fail quietly. Referencing the nested classes keeps a single definition.

Nothing about behaviour should move. The store-before-lookup pattern in `missingId` stays, so a failed bind still reports the first missing id. The `attachToParent` handling after `inflate(…, parent, false)` is also left alone. I still need to confirm that `R.id` contains `tv_store`, `tv_title`, `tv_wait_audit` and `v_title`, and that `R` declares a `layout` class with `dialog_cart_deduction`. The part of the class I have read covers `img_close`, `refreshView`, `rv_deduction` and `tv_cart`, but I have not checked the rest. Other binding classes in this module probably use the same `R$` imports and need the same treatment. The `R` classes for `lib_common` and `module_common` may also be referenced that way elsewhere, which still needs a look.

A test should inflate the dialog layout through the binding and assert that every field is non-null. It should also bind a layout missing one of the views and check that the error names that first missing id. Beyond that, the module compiling cleanly is the main signal.